The slider ranges for speed, amount and size are typed as bare numbers (25–400, 0–400) in the vanilla options screen helpers, and the same numbers are repeated in the Sodium config screen. The two screens could drift apart from each other and from the config. The ranges should be defined once, so both screens always agree.

Right now speedOption, amountOption and sizeOption in BlockMotionOptions each pass hardcoded bounds to percentOption: 25 and 400 for speed and size, 0 and 400 for amount. The Sodium config builder repeats the same pairs, and it also hardcodes a default of 100. If anyone changes a range, they have to find every copy by hand. A missed copy would make one screen allow values the other screen rejects. I want BlockMotionConfig to own these limits as named min/max constants per category, with both screens reading them. Size gets its own pair and does not reuse the speed constants, even though the values match today. The doc comments already treat size as a separate helper, so the two can diverge later without touching the screens.

The constant values have to stay exactly 25/400 and 0/400 so current behaviour and saved values don't change. The javadoc comments still quote the numbers. That is fine for now, but they need updating if the constants ever change. The config class probably should also clamp loaded values to the same constants, but that still needs a look. A test should check that each slider's min and max equal the config constants, that speed and size minimums stay above zero, and that amount may reach zero.